Across the sqlroom database helpers, names mislead. Record, account, save-data and save-item models are passed around as "user". The save-data and save-item helpers keep their DAO in a field called accountDao. Some query parameters carry odd names. The names should say what each thing actually holds, so readers stop confusing these helpers with the account one.

In DBRecordUtil, insert, update and delete each take a RecordSingleModel parameter named user and pass it straight to recordDao. Nothing here is a user. The same leftover shows up in DBAccountUtil, DBSaveDataUtil and DBSaveItemUtil. The last two also store their SaveDataDao and SaveItemDao in a static field named accountDao, which reads as if they share the account DAO. In SaveDataDao, parameters such as arcNema and iconTheme don't match the columns they bind. I rename parameters to model and fields to saveDataDao and saveItemDao. In the Room queries, the :placeholders must change together with the Java parameter names, or Room rejects the queries at compile time.

This file needs only the parameter renames, so behaviour stays the same. The test lifecycle plugin resets the static DAO fields by reflection, looking them up by name. Its table must move to saveDataDao and saveItemDao, or the reset silently targets a missing field. A test should check that the reset still clears those fields between runs. I still need to search the rest of the project for any other reflective use of the old names.